The helper class `app.util.DensityUtil` is misnamed. It holds general static helpers for text, file sizes, dates, files, storage and fragment arguments, not density conversions. Readers looking for `formatFileSize` or `formatDate` don't think to look there. It should carry a name that matches what it contains, with every caller still working.

The class doc already calls it "the app's small static helpers: text, sizes, dates, files, storage, fragment arguments". Nothing in the methods callers use (`formatFileSize`, `fileSize`, `shortFileSize`, `formatDate`, `createNewFileOrThrow`, `isEmpty`, `normalizeMimeType`) has to do with density. So the name is the only thing wrong. I'll rename the class to `Utils`, including its private constructor, and keep the package and every method signature as they are, so behaviour doesn't change. Splitting it into several focused classes is the other obvious option, but that would touch far more call sites for the same gain in discoverability.

Every reference has to follow. That covers plain imports, as in `InsufficientSpaceException`, where both `formatFileSize` calls switch over, plus `HttpException` and the adapters. It also covers the static imports in the download and MIME checker code, and the Kotlin alias `import app.util.DensityUtil as Storagex`, where only the target changes. I still need a project-wide search for remaining references, including reflection, string references and keep rules. Compiling is the main test. A quick check that `formatFileSize` output is unchanged would confirm nothing else moved.